The presenter methods in MainPre carry parameter names and Javadoc that no longer match the requests they send. getPrice talks about departure, destination and a car id, but the request is priced by sender address, receiver address and pickup type. createOrder lists taxi-style fields where the order actually needs distance, a pickup time window, a message, pickup type, goods type and an address JSON. getContent claims to fetch a message by id, but it fetches the server's text of a given type. The names and docs should describe what is actually sent, so callers pass the right values. The duplicated attach checks should also be cleaned up.

MainPre forwards its arguments straight to the Api methods. For getPrice, createOrder and getContent, both the parameter names and the doc comments describe a different domain: departure and destination coordinates, car ids, city codes, receiving codes, and a message id. The request that goes out is a delivery-style one. It is priced from a send address, a receive address and a pickup type, and an order is created from distance, pickup start and end time, a leave message, pickup type, goods type and a JSON blob of addresses. Because positions are passed through unchanged, a caller reading the old names would fill the slots with the wrong meaning. The argument types stay the same, so the compiler would never complain.

The fix is to rename the parameters to what each slot means and rewrite the Javadoc to match. The bodies keep passing arguments in the same order and keep subscribing in the same way. I am not reordering anything or adding validation. The presenter's role is a thin pass-through, and the comments already say results reach the view only on success. I keep the remark that createOrder passes values "in that order", because ordering is exactly where a mix-up would hide. getContent's argument becomes `type`, and its doc now says it fetches the server's text of that type, which is probably how Api.getMessageUrl uses it. I should check that method's signature to be sure.

The refresh Observer has separate attach checks: negated-or in onSubscribe and onComplete, and plain-and in onError. Each of these checks calls isViewAttached() twice, which is just noise. I collapse each one to a single call. The behaviour is identical, since the two halves are the same expression. The early-return shape in onSubscribe and onComplete stays, and onError still hides the indicator only when the view is attached before it logs and toasts. The same duplication appears in the sibling presenters, InvoicesListPre and PayOrderPre, so I clean it up there too for consistency. The renames spread the same way. The invoice list is keyed by type rather than rows, the coupon list by orderId, orderPayUrl takes a couponId, and editUser takes sex, head image and nickname. The Api layer and the call sites in activities need a look so their argument names and the values they pass agree with the new meanings.

Edge cases are mostly at the callers. An int passed to getPrice or createOrder that used to be a car id now has to be a pickup type. Any activity still computing a car id would silently send the wrong value. I need to trace every caller of these three methods and confirm what it supplies in each position.

For tests, I want to pin down the pass-through order. With a stubbed Api, calling createOrder with distinct values should deliver them to Api.createOrder in the same positions, and likewise for getPrice and getContent. For the refresh flow, a test should show the indicator turning on at subscribe and off on either error or completion when a view is attached. It should also show nothing touches the view when none is attached.